The exchange screen (ChangeActivity) and the refund-or-exchange screen (RefundOrChangeActivity) each build the order total with their own long, hand-written decimal multiplication of price by count. That duplicates logic the project already keeps in a shared arithmetic helper. Both screens should compute the "合计" total through that shared helper, so money arithmetic is consistent and easy to read. The totals users see should stay correct.

Right now ChangeActivity wraps the price in a BigDecimal built from its string form. It multiplies that by BigDecimal.valueOf(count) and appends toPlainString() to the "共…件商品 合计：¥" text. RefundOrChangeActivity uses the same expression. Because the string form of the double is used, there is no binary noise, but the pattern is verbose and copied between screens. The project already has DoubleArith under com.zenrotor.mall.old.MyUtils. I'd rather call DoubleArith.mul(price, count) in both places and drop the java.math.BigDecimal import than add yet another local helper. It probably does the same string-based BigDecimal multiply internally, but I still need to check that.

The risk is the printed format. If mul returns a double, plain string concatenation replaces toPlainString(). Large totals could then print in scientific notation, and the exact digits might differ. I need to confirm that 12.5 × 3 still shows "37.5" and 12.5 × 2 still shows "25.0", as the comments in both files say. A test should pin those two cases, plus a zero count, a zero price and a large total.